The chat list's copy task, which runs when a conversation's list is refreshed, still reaches the recycler view through opaque single-letter members and wires up a callback whose name does not say what it does. It should read in plain terms: the list's messages adapter, a callback that matches the dialog to the loader, and a redraw of the list's item decorations. That would let it be maintained alongside its sibling list tasks.

Today ChatListCopyTask.run reads the adapter from recyclerView.G0. If the adapter is set, it runs a ConversationQueryCommand against the dialog store from ControllerHolder and attaches a ConversationQueryCallback for the loader and conversation id. It then calls recyclerView.R(). None of these names tell a reader what happens. The sibling ChatListFetchTask and ChatListUpdateTask are moving to messagesAdapter and invalidateItemDecorations in the same pass, so this task has to follow. Otherwise it would point at members that no longer exist.

I keep the control flow as it is. The null check on the adapter stays, so nothing is queried or redrawn before the adapter is set. The query command is unchanged. Only the names change: the field becomes messagesAdapter, the callback becomes DialogMatchCallback, and the redraw becomes invalidateItemDecorations. I still need to confirm that DialogMatchCallback takes the same loader and conversation id and does what ConversationQueryCallback did. A test should check two things: no task runs when the adapter is null, and otherwise the callback receives the right loader and id and the decorations are invalidated.